The user-details request on the main screen has its full server URL written inline, and it points at a different host than the same request on other screens. Every API address should come from one shared setting, so that switching servers is a single edit and no screen drifts.

Right now `getData()` in `MainActivity` posts the token to a complete literal URL ending in `App/User/details`. Its host differs from the one used for the same details endpoint in `UserInfoActivity`, which probably means the main screen was left behind when the server moved. Password reset, password change, profile update and registration each repeat the same base path as their own literal too. I'd rather not fix just the one mismatched host, since the duplication would keep producing this drift.

I'll introduce a `Config` class whose `getServer()` returns the base up to and including `App/` with a trailing slash. Each caller then adds only the endpoint, here `User/details`. The trailing slash matters: without it every joined URL breaks. A test should check that the details URL comes out as base plus `User/details`, and that the main screen and the user-info screen now build the identical URL.